The handler that accepts an active call by id works, but its local variable name probably does not match the naming used in the neighbouring handlers, which makes the branch harder to scan. I want the naming made consistent, with no change in behaviour.

Today this branch reads the "id" argument and treats a blank value as missing. It looks up the first entry in getDataActiveCalls(activity) whose id matches. If one is found, it starts CallkitNotificationService with the ACTION_CALL_ACCEPT action and that call's bundle. It then replies with whether a match was found. The logic is fine. The only issue is that the local is named activeCall, while the similar lookups elsewhere in this handler probably use a shorter generic name. I will rename it to item in all four places: the declaration, the null check, the toBundle() call and the result.

I am deliberately not pulling the lookup into a shared helper or reshaping the flow. That would widen a naming cleanup into a behavioural change. The rename is local to this block, so nothing outside it needs to change. Tests should confirm the contract still holds. A missing, blank or unknown id should reply false and send no action. A matching id should reply true and send the accept action with that call's bundle.